Every time a category is shown, the channel-list screen loops over the whole channel list and concatenates every channel name into one comma-separated string. Nothing ever uses that string, so large categories pay for wasted work. The code that opens a channel also stores the raw list entry in a throwaway variable before splitting it, and repeats this in four places. The channel adapter does the same when binding a row. I want this dead work and noise removed. Opening channels and drawing the grid must behave exactly as they do today.

When a category is picked, the code fills `list` through `categories(i, _movies)` and builds the `ChannelsAdapter`. It then runs a loop that appends `","` plus the name part (index 0 after splitting on the escaped dollar sign) of every entry to a local `combine` string. As far as I can tell, nothing reads `combine` afterwards. The loop is pure overhead, and since it concatenates strings inside a loop, its cost grows faster than the list does. The cleanest fix is to delete it. Swapping in a `StringBuilder` would only make unused work cheaper, and I have no use for the joined names.

The other cleanup is the `line` temporary. In `onInterstitialDismissed` and in the three branches of the show-ad path (ad invalidated, even `adsDisplay`, ad not loaded), the code fetches `list.get(positionCall)` into `line` and splits it on the next statement. I am collapsing each of these into a single expression. `ChannelsAdapter.onBindViewHolder` has the same pattern with `url`, so I am changing it too. I am leaving the split calls as they are: no limit in the activity, `-1` in the adapter. Changing either would alter how empty trailing parts come out of the split, and that is outside a pure cleanup. I am also not merging the four copies of the intent-choosing logic into a helper here. That is a larger refactor, and I want this change to be obviously behavior-neutral.

The outcome must not change in any way. `items` has to come from the same entry at `positionCall`. A stream containing "http" must still open `VideoplayerM3u8`, and anything else must still go to the YouTube player. The adapter must still show the name and image from the same parts. A test should check that tapping a direct-stream entry and a bare-id entry each launch the same activity as before, in both the ad-shown and no-ad paths. It should also check that the two-column grid still fills with the right names.